Performers that look up an account by UID still call the standalone `passportUidToUid(...)` helper and the old `assertInitialized().getAccount(uid)` lookup. The accounts API has moved on, so these call sites should use the current UID conversion and account retrieval forms. Behaviour stays the same, including the not-found failure.

`GetCodeByUidPerformer.perform` converts `method.uid` with the free function `passportUidToUid`. It then reads the account with `accountsRetriever.assertInitialized().getAccount(uid)` and returns `PassportAccountNotFoundException(uid)` when that is null. `GetTokenPerformer` does the same conversion. I want both to use the extension form, `method.uid.passportUidToUid()`. The lookup becomes `accountsRetriever.retrieve().findByUid(uid)`, which returns a nullable account, so the elvis return for the missing account keeps working unchanged. I keep the call sites consistent instead of leaving a mix of free-function and extension calls.

One thing needs checking. The comment says the lookup runs outside `runBlockingCatchingFlat`, so anything `retrieve()` throws escapes uncaught. That was also true of `assertInitialized()`, so behaviour probably matches, but I should confirm `retrieve()`'s failure modes. Other performers that use the free function probably need the same edit. A test should pin down that an unknown UID yields `Result.failure` carrying `PassportAccountNotFoundException`, and that a known UID resolves the account in the right environment.